The friend-module comments keyboard dialog no longer compiles against the current shared libraries. The analytics and API layers now expose a single event-reporting entry point, Analytics trackEvent, and the response observer lives under a different package. On top of that, the DialogFragment base class now passes a non-null dialog to onDismiss. Bring this fragment in line with those libraries so the module builds again. Keep the same analytics events, with the same verify codes, firing at the same moments.

CommentsKeyboardDialogFragment imports ResponseObserver from tv.fennevel.api.impl.l, a package whose name is unclear and which has moved to tv.fennevel.api.impl.observer. The fragment reports three click events through Analytics.getInstance().logEvent, with verify codes 18000_187, 18000_186, and either 18000_075 or another code picked in the send path. Across the other modules the various logging calls (logEvent, logEventId, logClick, log) are being folded into overloads of trackEvent, so the old name has to go here too. It also overrides onDismiss with a nullable DialogInterface?, and that no longer matches the base signature.

The fix is a mechanical rename and not a behaviour change. I swap the import path, replace each logEvent call with trackEvent, and make the onDismiss parameter non-null. I'm not adding a local wrapper or an alias that keeps the old name. Every other call site is moving straight to trackEvent, so a shim would just leave two names around. onDismiss only calls super, so making the type non-null has no effect on what it does. The LogEventModel fields set here stay as they are: action is "click" and verify keeps its codes. Other files rename fields such as position to zone, so I should check this file doesn't set any renamed field.

After the change I'll grep the module for any remaining logEvent calls and imports of the old ResponseObserver path. A test, or a manual check, should confirm that opening the dialog, the two click handlers and sending a comment each report exactly one event with the expected verify code. Sending offline should still skip the request and keep the input.